When one currency in currencies.properties has a bad value (for example an alignSymbol or rounding that is not in the allowed list), the whole load aborts and every currency defined after it is lost. The properties file is also never closed. A single invalid value should be logged and skipped while the remaining definitions still load, and the file should always be released.

Right now loadCurrencies opens the resource stream inside the try block and never closes it, whether it succeeds or fails. The per-property setters such as setAlignSymbol, the rounding setter and the useNegativeSign/useThousandsSeparator setters throw RuntimeException on values outside their allowed lists. That exception escapes the loop and lands in the outer catch, so one typo drops every property still waiting to be processed. I want the failure isolated to the property that caused it.

I'll wrap just the if/else dispatch on property in its own try/catch for RuntimeException and log an error naming the full key, so the loop moves on to the next entry. The outer catches stay for truly unexpected failures. To close the stream I'll declare it before the try, with null as the start value, and close it in a finally when it is non-null. A failure on close only gets a warning, because the definitions are already read by then. The empty or missing file path still returns early, and the finally covers it. A test should put an invalid alignSymbol before a valid currency and check that the later currency still loads.